Every Robolectric test class that talks to the local replacement server repeats the same setup: a temporary data folder, static start and stop hooks, and its own code to read the server's state.json. The copies have already drifted apart. One class does not clear the app's base-URL setting after stopping the server, so later classes can be pointed at a server that no longer runs. I want one shared way to run a per-class (or per-test) server, with identical cleanup everywhere and a single place to read what the server holds. Test behaviour should stay the same.

In the premium test a TemporaryFolder class rule supplies the data folder. A @BeforeClass hook calls AppStart.startServer with that folder and keeps the RibonyServer in a static field. An @AfterClass hook stops it and clears ServiceGenerator.BASE_URL_PROPERTY. The purchase check reads state.json by hand with Files.readAllBytes and JsonParser, then scans its "log" array for endpoints that start with "buy_". The profile test has the same setup plus a private serverState() helper, but its @AfterClass stops the server without clearing the base-URL property. The suprayt test puts the server lifecycle and a Robolectric spinner property into the same hooks and reads state.json as a raw string.

I plan to put all of this into one JUnit ExternalResource. It will create its own TemporaryFolder, start the server in before(), and in after() stop it, clear the base-URL property and delete the folder, so every class gets the same teardown. It will expose get() for helpers such as PaidPremium.give, which take the server itself, and state() for the parsed state.json. I will also add baseUrl() and file(name) for the other test classes that read mail files or need the address. An ExternalResource works as either @ClassRule or @Rule, while a shared base class would force inheritance and would not allow per-test servers. If before() throws, JUnit does not call after(), so after() can assume the server exists.

In this class the change removes the static field, the hooks and the hand parsing. The premium assertion then iterates server.state().getAsJsonArray("log"), and the countdown test passes server.get() to PaidPremium.give. The suprayt test keeps its own @BeforeClass/@AfterClass pair for the spinner property, renamed to match. The existing assertions stay the same, and the tests should pass as before. The teardown now also clears the base-URL property for the profile test, which it did not do before.